In the news web view screen, the WebView lookup still calls androidx ViewBindings directly. Other screens are moving their view lookups to the project's own finder helper. This one lookup should go through that shared helper too, so lookups are consistent and can be changed in one place.

Right now NewsWebViewActivity gets the toolbar, the toolbar title and the wb_news AdvancedWebView with ViewBindings.findChildViewById(view, id). Each result is cast to a nullable type, and a missing view throws a NullPointerException that names the resource. The project's ViewFinder object already wraps ViewBindings. It now has untyped entry points such as findChildView(id, rootView) that return View?. Those fit the existing "as AdvancedWebView?" cast directly, so no type argument is needed. The argument order changes to id first, then root, and the call has to follow that order.

For this step I only move the web view lookup and add the ViewFinder import. I leave the toolbar lookups and the ViewBindings import in place because other calls still use them. Behaviour should not change: ViewFinder delegates to ViewBindings.findChildViewById, so a missing wb_news should still fail with the same message. A test could inflate the layout, check that the lookup returns the AdvancedWebView, and confirm that a layout without that ID throws the message naming wb_news.